Two-way audio with Linksys WVC cameras in MJPEG mode misbehaves in two ways. First, when playback has already started and the user then turns on the microphone, or the other way round, the second codec direction is never set up, so sent or received audio is garbled or wrong. Each direction should be set up the first time it is needed, whatever the order. Second, when the camera closes the connection, the audio reader keeps spinning on the dead stream instead of stopping. End of stream should end the read cleanly so the audio session can finish or recover.

The audio loop in AudioLinksysWvcMjpeg keeps one NativeLib reference for both directions. Each of the three setup sites checks `nativeLib == null` to decide whether to fetch the library and call `g726_init`. There are two decoder sites, one for 16000 and one for 32000 depending on block size, and one encoder site. Whichever direction arrives first fetches the library and initialises only its own state. After that nativeLib is non-null, so the other direction skips its `g726_init`. If playback starts first, `_g726EncoderState` is never initialised when recording begins. If recording starts first, `_g726DecoderState` is never initialised and `bFailure` is never cleared by the playback path.

The null check mixes up two questions: whether the library has been loaded, and whether a particular codec state is ready. I will keep them apart with two local flags, `bDecoderInit` and `bEncoderInit`. At each site I test the relevant flag, fetch the library only if nativeLib is still null, run the init, and set the flag. `bFailure = false` stays in the decoder branch as it is now. A per-direction flag is cleaner than checking the state fields themselves, because I can't rely on those fields having a recognisable "uninitialised" value.

The second problem is in `readNextAudioBlock`. It holds each `s.read()` in a `byte`. On end of stream `read()` returns -1, the cast turns that into a byte that never equals 0x4D, and the scan for the MJPG magic loops forever. It only stops if the thread is interrupted. The magic bytes 0x4D, 0x4A, 0x50 and 0x47 are all below 0x80, so widening `b` to `int` doesn't change any match result. It does let -1 stay distinguishable.

I'll add one negative check at the top of the scanning loop and throw `EOFException`. This covers the partial-match paths without repeating the check: when 0x4A, 0x50 or 0x47 fails to match, `continue` sends the loop back to the top, and the -1 is caught there before anything else. Returning -1 is another option, but the method already uses -1 to mean "interrupted". Callers probably treat that as a quiet stop, not a lost connection, so an exception matches the real condition better. The method already declares `throws Exception`. I still need to check that the try/catch around the scan doesn't swallow the new exception or turn it into a retry. I also need to check that the caller's handling tears down the socket and audio objects the same way it does for other I/O failures.

There are edge cases. The stream can end on the very first read, mid-magic, or between scans. All of these reach the top-of-loop check. The reads of the block body after the magic, further down, should get a look too, in case they have the same byte-cast pattern. For the codec flags, the flags are locals inside the thread's run method, so a new session starts with both false. Full duplex means both flags get set within one session, which is the intended case.

For tests, I want a stream that returns EOF at various points, including right after a partial "MJ". It must produce `EOFException` rather than hang, and a stream with valid magic must still be found with the same offsets. For the codec, a mock NativeLib should show that `g726_init` is called once for the decoder and once for the encoder, whether playback or recording comes first.